In the carousel push-notification code, the pending intent attached as the notification's tap action is held in a local called `mLauncherAction`. The name suggests a launcher or an action button, and it does not say which intent it is. It should clearly read as the content intent, in both the carousel update service and the carousel builder, so readers don't confuse it with the button intents.

In `UpdateCrouselPN`, the local `mLauncherAction` holds the PendingIntent built from `launchIntent`. It uses `getActivity` when `defaultTarget` is "0" and `getService` otherwise, with the current millis as request code. It is then passed to `setContentIntent`. The "m" prefix reads like a member field even though this is a method local. "Launcher action" also blurs it with the image-tap and button intents that the nearby comment says use offsets 1, 2 and 3. I'm renaming it to `contentPendingIntent`, which matches the setter it feeds. I'm not restructuring the branch or the request-code scheme, since those are correct and are documented in the comments.

`CarouselNotification` uses the same name for the same role, so I'm renaming it there too to keep the two paths consistent. This is a pure local rename and does not change behaviour. No new test is needed beyond the build compiling; existing tests of the tap behaviour, if any, should still pass.